Every presenter handles an IOException from a network call by writing out its own null checks and calling onFaile on whichever views it holds. In JiangYiPresenter the two calls already differ in which views they notify. I want one consistent failure path shared by all presenters, so that error reporting behaves the same everywhere.

Right now JiangYiPresenter has two catch blocks for IOException. Each prints the stack trace and then reports the error by hand. In the first, jiangYiActivity and newJiangYiActivity both get onFaile(e.getMessage()) when they are non-null. In the second, only jiangYiActivity is told. The same hand-rolled pattern runs through LoginPresenter, MyTeacherPresenter, BankAddPresenter, NewScanPresenter and others, and each copy varies slightly: some use if/else-if, some skip the null check, and one is gated on a reportFailure flag. That drift is the problem.

I'll replace each block's reporting with a single onError(e) call and keep e.printStackTrace(). I prefer that to tidying the null checks in every file, because the view-dispatch rule then lives in one place. onError probably sits on the shared presenter contract, but I still need to check its definition. It has to cope with null views, and it has to decide what happens in the second block, where newJiangYiActivity was never notified before. A test should force an IOException in both requests and check which views receive the failure, including the case where a view is null.